There is no test for setting a password right after a WeChat sign-in. That path should send the sign-in's bptk token to WeChat's own set-password endpoint and then close the page. If it quietly uses the wrong endpoint or token, new WeChat users can't finish signing in, and no test would catch it.

The account jobs test class already drives pages through Robolectric and a TestServer that answers by path. An earlier test checks that a wrong verification code shows "验证码错误" and starts no activity. What's missing is coverage of ViewUtility.skipToSetPasswordBeforeLoginActivity when it's called with the WeChat flag set to true. In that mode the submit button should post to applogin/appwx/v1/wxSetPwdEncrypt and not to the normal set-password endpoint. When it gets success back, it should finish the page to end the sign-in.

I'll open the page from a bare host activity with token "bp-9" and the flag true, then fetch it with the next helper. I'll type "secret12" into etPassword, have the server answer rpco 200 with brco 206, and click btSubmit. Then I'll assert two things: the page finishes, and exactly one request reaches the WeChat path. I haven't confirmed that 206 is the success code here; that still needs a look. Checking the request body for "bp-9" would pin the token as well, if the server helper exposes bodies.